The analytics page loader reads its text columns (event id, name, and the additional-data key and data) through an accessor that is not the statement's own text getter. Loaded analytics events should use the standard statement API, matching the move elsewhere off project-local helpers, with unchanged results.

Today the loader steps through the statement and looks up each row's event list by the key column. For each row it reads columns 0 and 2 with getString, the long columns directly, and the order column narrowed to int. It builds AdditionalData from columns 6 and 7 only when they are not both null. getString is probably a wrapper or extension layered over the statement rather than part of its own interface, so this code depends on an extra helper for no gain. I am switching all four text reads to the statement's getText. The other places being touched replace similar local helpers with their media3 Util equivalents. Wider rewrites of the mapping are out of scope.

The risky case is null handling. AdditionalData is built when only one of key or data is null, so getText must return null for a NULL column the way getString did. That still needs a look, including whether the field types accept null. Other DAOs using getString may need the same change. A test should load events where both extras are null (AdditionalData null), where only one is null, and where both are set. It should check that the ids, names and order values come back unchanged.